On the equipment screen, touch input does not line up with what is drawn. The item picker is drawn as a grid seven cells wide, two rows visible, but taps are tested against an old one-column list. So touching an item selects the wrong entry or nothing at all. The scroll bar hit area is also in the wrong place. The per-item popup offers two actions, yet touch and the down key still allow a third. Touch players should be able to pick, equip and discard items where they see them, with the same choices as keyboard players.

The keyboard path already treats the item list as a grid. Its down-key branch checks `selectedItem >= 7` and steps by rows of 7 against `slotCounts[selectedSlot]`. The pointer branch disagrees. For each of the 14 visible entries it builds a full-width strip starting at `gap * 6 + cellSize[2]`, stacked vertically from `(screenHeight - listHeight) / 2`. Its scroll hit area sits at the right screen edge and spans 14 rows. That layout no longer matches the screen, so taps land on the wrong thing. I'll make the touch rectangles follow the same grid geometry as the cells. Each cell's x is `gap * 5 + (cellSize[2] + gap) * (i % 7)`. Its y is `gap * 3 + fieldBounds[3] + headerHeight + bodyHeight + (i / 7) * (cellSize[3] + gap)`, and its size is one `cellSize` cell.

The sub-menu popup has the same problem. Its hit boxes are anchored to the screen centre and to a list row derived from `selectedItem`. I'll anchor them at the centre of the selected grid cell instead, with half of `cellSize[2]` and half of `cellSize[3]` added to that cell's origin. Each option is `popupWidth` wide and `popupItemHeight` tall. The popup now has two entries, not three. That means the touch loop runs `i < 2`, and the down-key clamp drops from 2 to 1. Otherwise keyboard users could park the highlight on an option that no longer exists.

The old first entry set `equipRequested`. That flag describes the step where the player has chosen to equip into a slot and is now browsing candidates. It belongs to the slot's action menu, not to the per-item popup. So choosing action 0 in the action menu will set `itemListMode`, set `equipRequested` and close `actionMenuOpen`. Closing it matters because the pointer branches are an if/else chain, and a lingering open action menu would be wrong state once the list is showing. In the popup, index 0 becomes the item action that sets `equipPending`, and index 1 opens the confirm dialog. I still need to check that the drawing and key-confirm code for the popup label the entries in that same order. It also needs a look that whatever consumes `equipRequested` still behaves once the flag is raised on entering the list rather than from the popup.

For the scroll bar I'll pass `hitTestSlot` the x position `panelWidth - (gap << 2)` and the grid's top y. The height is two cell rows plus one gap. The maximum scroll is `ceilDiv(slotCounts[selectedSlot], 7) - 2`, because scrolling moves by whole rows of seven and two rows are visible. The old limit, count minus 14, counted items and let the row index run far too high. If there are fewer than 15 items, that maximum is zero or negative. I should confirm `hitTestSlot` copes with that the way it does for the other screens using it.

In setup I also fill `rowSizes` with the bounds of banner tile 14, next to the other `computeBounds` calls. Otherwise the array is left unset for whatever reads it. Where exactly it is consumed still needs a look. The per-cell test keeps its existing guard: a positive `itemCounts` entry and an index below the slot count. I'm not changing that guard here, but its evaluation order is worth a look separately.

A test should tap each of the 14 grid positions on the first and a scrolled page. Each tap should select that index, and a second tap on the same cell should open the popup at that cell. In the popup, the first option should set `equipPending` and the second should open the confirm dialog, and the down key should stop at index 1. Choosing the first action-menu entry should leave the list open, the action menu closed and `equipRequested` set. Dragging the scroll bar should never pass `ceilDiv(count, 7) - 2`.